The chat event broadcaster still passes session state and error events as the app's own chatmodel ErrorInfo and ServiceResult types. The rest of the chat code is moving to the Salesforce chat SDK's ChatSessionState and ChatEndReason. This class should forward the SDK types instead, so that listeners, the session and the UI handlers agree on one vocabulary and the code compiles together.

Right now ChatEventBroadcaster implements ChatSessionListener, MenuListener and at least one other interface. In onStateChanged and onSessionError it takes chatmodel.ServiceResult and chatmodel.ErrorInfo and loops over transcriptListeners to forward them. Its odd g() method reports ErrorInfo.Unknown as a fallback error. ChatSession, ChatConnectionHub and the UI handlers are switching to com.salesforce.android.chat.core.model.ChatSessionState and ChatEndReason. If the broadcaster keeps the old types it no longer matches the ActionListener signatures it forwards to. I could add adapters that map between the old and new enums, but that keeps two vocabularies alive for no benefit. Swapping the types directly is simpler, and the forwarding loops themselves don't change.

The imports switch, both override signatures take the SDK types, and g() has to use ChatEndReason.Unknown. I still need to confirm that constant exists. I also need to check that the listener interfaces this class implements were retyped to match, or the @Override annotations will fail to compile. ChatEventHandler switches on the end reason, so a null reason would throw, and the fallback must always pass a real constant. A test should check that g() reaches every transcript listener with ChatEndReason.Unknown, and that a state change is forwarded unchanged.